When the speech recogniser returns successfully but without any list of candidate phrases, the voice conversation screen should treat it like silence and show the "You have not said anything" toast. It must not fail or act as if words were heard. Today this case isn't checked.

The voice conversation test `silenceAndOfflineMakeNoLine` already covers a blank utterance through the `speak` helper, which gets the toast "You have not said anything". That helper always hands back a candidate list, though. A recogniser that answers RESULT_OK with an empty Intent, so no results extra at all, is a separate path. The result handler probably reads the candidate list without a null check, and that path is likely where it would break. I want it pinned down as silence.

In the test I click `firstButton` and take the next started-for-result intent from the shadow activity. I feed it back as RESULT_OK with a bare Intent, idle, and assert the same toast text. The existing blank-speech and offline checks then run unchanged. The home screen's mic gets a matching test that expects `nothing_recognised` and no navigation, so both recognisers handle the missing list the same way. The production handlers probably need a guard to match, and I still need to look at those.